The threshold chart draws the high-level gain starts and the plain gain starts from one and the same map, so both tracks show identical data. This view also still reads its data and colors from the old settings and profile holder that the other chart sources no longer use. Each track should show its own frequencies, colored from the current scheme.

Right now getHighUpStarts and getUpStarts in ViewColors both return this.source.starts. Whichever threshold is asked for, the caller gets one shared map, so the high-up and up start tracks cannot differ. The neighbouring sources, ColorSchemeView and ChartDataSource, now wrap a ChartData that holds separate highUpStarts and upStarts maps and a regions build source. They also take their colors from ColorScheme.defaults() instead of a settings singleton.

I'll point each getter at its own field and have getRegions return source.regions, which replaces buildSource. This probably means the source field is typed as ChartData, and that declaration still needs a look. In getColors I'll build the map from ColorScheme.defaults(), which uses bigLossColor where the old class had strongLossColor. A fresh map on every call keeps scheme changes visible on the next call. A test should give distinct maps for highUpStarts and upStarts and assert that each getter returns its own instance. It should also check that getRegions returns the ChartData's regions and that LOW_DOWN maps to the scheme's bigLossColor.